The baggage-tracking adapter and the boarding-pass parser read airport routes and cabin classes directly off `SearchConfigStore`. The store is now reached through its `INSTANCE`, so these call sites must follow it. While touching the adapter, view holders should fail loudly and early when an expected view is missing from a layout.

In `PellaTroAdapter`, the branch that is neither of the flight-number cases builds a label as "city - airport". It looks up `SearchConfigStore.airportRoutes` with the lowercased airport code and falls back to the raw code when there is no match. `BoardingPassParser.findSearchValue` reads `SearchConfigStore.cabinClasses` the same way. Access to the store now goes through `SearchConfigStore.INSTANCE`, so both sites have to read through that instead. The lookup and fallback logic stays the same. Other readers of the store probably need the same update, and that still needs a check across the project.

The view holders currently take `TextView` fields through `findViewById`. If an id is missing from the inflated layout, that returns null, and assigning it to the non-null `TextView` field throws a NullPointerException at construction. Switching to `requireViewById` makes a missing view throw at construction, right where the layout and the holder disagree. I need to confirm the project's minimum API level supports it. A test should pin down two things. First, an airport with a route entry renders "cityName - CODE". Second, an unknown airport falls back to "CODE - CODE".